Our Compose lambda classes return the unit result through `b6.l_2.a`, a reference whose meaning is unclear from its name. Across the codebase, every one of these returns should use the standard Kotlin unit value, so readers immediately see "returns Unit" and the code reads consistently.

In AppListContent, the `invoke`-style method switches on a selector. Each branch either renders content or calls `composer.Q()` / `composer2.Q()`, then returns `b6.l_2.a`. That happens in three places: the first case, and the default multi-row case both inside and outside its conditional. The value is evidently meant as the Unit singleton, since callers of these `o6.q_2` lambdas ignore it. The opaque name hides that, and it ties every call site to an odd alias. I am replacing each return with `kotlin.Unit.INSTANCE`, which is what a Kotlin function type returning Unit hands back.

I will not try to rename `b6.l_2` itself. That would hide the meaning behind one more indirection, and it would not match the sibling classes, such as WhatsNewContent, ParamAction and TouchInputHandler, which get the same edit. TouchInputHandler keeps passing `COROUTINE_SUSPENDED` through unchanged. This is only sound if `b6.l_2.a` really is the Unit instance. I probably need to confirm that, and check whether any remaining code compares against it by identity. Behaviour should not change. A compile plus the existing UI tests, confirming the lambdas still return `Unit`, should be enough.